SystemPostActivity carries a pile of identical static accessors, loadingViewOf2 through loadingViewOf8. Each one just returns the activity's mLoadingView. They clutter the class and make it hard to see which accessors actually matter. If nothing in the project calls them, they should go. What matters is that the activity's behaviour stays exactly the same, including the loading view, and that the remaining static accessors keep working for their callers.

The class exposes many small public static helpers that read or write private fields on a SystemPostActivity instance, such as setNeedRefreshOf, videoJsContextOf2, setZhuanFaEntityOf, replyCountOf, pagePopupOf and forumIdOf. Among them are seven near-duplicates, loadingViewOf2 through loadingViewOf8. All of them return activity.mLoadingView and have no other logic. They are probably redundant, and each copy adds surface without adding behaviour.

I plan to delete those seven methods and leave every other accessor alone. I could fold them into one loadingViewOf helper and point callers at it. That only helps if callers exist, and I expect them to be unused, so I'd rather drop them than add a new name. Before deleting, I still need to search the whole project for each loadingViewOfN name, including any reflective or string-based lookup. If a caller turns up, the plain fix is to have it use one remaining accessor rather than keep the numbered copies. I also need to check whether a loadingViewOf without a number exists elsewhere in the class, since callers could be redirected there. The mLoadingView field and its internal uses, for example in onPageLoaded or updateProgress, stay as they are.

No new behaviour needs a test. The check that matters is that the project still compiles once the methods are gone, which proves no compiled code called them directly. A quick smoke run of the post screen would confirm the loading view still shows and hides while pages load, replies post and page changes happen. Those flows read mLoadingView directly and don't go through the deleted helpers.